The queen exchange group action accepts a submission with no queen race chosen. It should refuse it and show the "selection required" message under the race row, so beekeepers can see what is missing before any queens are exchanged.

Today the exchange test in GroupActionsTest fills the race, source and status rows and then submits, so nothing checks what happens without a race. I want the screen to refuse the action when the race selection is empty. The refusal should put validation_msg_selection_required on the race SelectionView's errorView and make that view visible, instead of failing silently or only popping a dialog. The rows now get their titles in QueenExchangeGroupActivity's onCreate, so "the race row" is selection_second and the error belongs on that view.

In the test I pick the status in selection_fourth first, then press action_add and confirm "stop_group_action" while the race is still unset. Then I check the error text and that race.isShown is true. After that I pick race and source and let the existing flow finish. This catches an error that is set but hidden.